The view models behind the packs screens carry names that say nothing about what they do: StoreViewModel2 backs My Packs, ApolloViewModel3 backs the tabbed packs screen, CartViewModel2 backs the pack details sheet, and LocationViewModel2 backs explore rewards. This makes the code hard to navigate and invites wrong reuse. Each should be renamed after the screen it serves, with no change in behaviour, so readers can tell at a glance which view model belongs where.

MyPacksFragment extends BaseFragment with StoreViewModel2 as its view model type. It gets the instance through an injected field, viewModel5, and createViewModel simply returns that field. Of the results StoreViewModel2 sends, only the store list has to do with a store. Its results go to a GalleryNavigator, and this fragment implements that navigator to receive the subscription list, the pause/resume result and the store list. The numbered, misleading names are the only problem. The logic is fine, so I'm doing a pure rename: StoreViewModel2 becomes MyPacksViewModel, and the same treatment applies to ApolloViewModel3, CartViewModel2, LocationViewModel2 and ApolloViewModel2. I also considered merging these small view models into a shared one, but that would change behaviour and wiring. A rename keeps the risk near zero.

In this fragment I change the import, the BaseFragment type argument, the type of viewModel5 and the return type of createViewModel. The field name viewModel5 stays as it is. The generated MyPacksFragmentInjector assigns viewModel5 directly, so renaming the field would widen the change. The injector's setViewModel signature, the ViewModelModule providers and the view model class itself all have to follow. I'm leaving the provider method names such as provideStoreViewModel2 alone for now. Any remaining references, including layouts and other screens, still need a sweep. There is no new behaviour to test, so the check is that the project compiles and that My Packs still loads, pauses and resumes as before.